The single-selector row in the form fill detail screen shows stale permission state when rows are reused. The clear button and the radio colours are only updated when editing is denied, so a row that was last bound to a read-only field stays locked-looking after it is rebound to an editable one. Overlapping permission checks from earlier binds can also finish late and overwrite the current row. Separately, tapping a radio option validates the mandatory indicator against the old value, not the one just selected. The row should always reflect the current field's permission and its current value.

Right now `bind` sets the title, calls `checkCanEditField`, and then sets the clear button and builds the radios from whatever `canAddOrEdit` held before. `checkCanEditField` starts a fire-and-forget coroutine in a fresh `CoroutineScope(Job())`, asks `UpdateFieldValueUseCase.inAllPermissionCheckCanUpdate` for the permission, stores `permission.canSave`, and then switches to Main. There it only acts when editing is denied: it recolours the radio buttons through `changeColorCheckBoxByPermission` and hides `cleanRadio`. When permission is granted it does nothing. A holder whose previous field was read-only therefore keeps the grey radios and the hidden clear button on an editable field.

There is a second problem. Each bind starts another untracked coroutine. If the holder is rebound quickly, a slower check for the previous field can land after the current one and write its result onto the wrong row. I plan to keep the coroutine but have `checkCanEditField` return its `Job`, hold it in a field, and cancel the previous job at the start of `bind`. I could tie the work to a lifecycle scope instead, but the holder has no obvious scope to use, so tracking the job is the smallest change. On Main, I will always recolour the radios. `changeColorCheckBoxByPermission` probably reads `canAddOrEdit` and handles both states, but I need to check that it really restores the enabled colour. After that I will call `canShowCleanFilter(canAddOrEdit)` so the clear button is shown or hidden either way. I also update the comment in `bind`. Cancellation only works at suspension points. A check that has already reached the Main block can still run, but the cancel makes that much less likely.

The click handler builds `fieldValue` from the selection and then passes the older `value` to `checkFillValidation`. This means the mandatory marker is judged against the value from before the tap. Passing `fieldValue`, the same object that goes to `delegateToAdapter`, fixes that.

Tests should cover three cases. Binding a read-only field and then an editable field should leave the clear button visible and the radios in the enabled colour. A superseded bind must not change the row. Selecting an option on a mandatory field should clear the mandatory indicator straight away.